The Message UI state class does not compile, because its constructor runs the null check on msg before calling super. It also depends on an unclear helper, l0_2, for null checks and equality. It should build, using the standard Kotlin intrinsics, like its sibling state classes.

Today the Message constructor calls l0_2.p(msg, "msg") before super(null). Java requires the superclass constructor call to come first, so this does not compile. The same unclear l0_2 class handles the check in copy and the comparison in equals through l0_2.g. I plan to move the null check to just after super(null); the message field is still assigned last, so the behaviour stays the same. I will also switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other state and Result classes are moving to as well. That is better than keeping a local alias, because the whole package then uses one recognised helper.

Other classes probably still import uq.l0_2 or uq.w_2 and need a look. A test should check three things: a null msg throws from both the constructor and copy, two Messages with equal text are equal, and differing text is not equal.